The listener and callback classes guard their parameters through calls to an unclearly named helper, `o.o.b.d`, with methods `e`, `d` and `c`. Readers cannot tell what these checks do. The null checks should use the standard Kotlin runtime null-check calls, so their intent is readable and behaviour stays the same.

Right now `onResponse` and `onFailure` in `ServerUserDataCallback` begin by passing `call`, `response` and `t`, each with its name string, to `o.o.b.d.e`. The same pattern runs through the other listeners. `d` is applied to binding view lookups, and `c` is applied to values such as `username`. The name says nothing about what the check does, so a reader has to go and find the helper before they can trust it. These appear to be null guards of the kind the Kotlin runtime already provides. So I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I'll keep the name strings, such as "$receiver", exactly as they are.

I'm not adding a hand-written helper or `Objects.requireNonNull`. The classes already depend on Kotlin types like `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so Intrinsics adds no new dependency. The one-to-one mapping is still an inference, and I need to check that `o.o.b.d` throws the same way before I rely on it. The other listeners get the same edit. After that, I still need to check whether anything else references `o.o.b.d`. A test should confirm that passing null throws, and that a non-null, empty-body response still routes to `onFailure`.